The music list can show the wrong album art. If I scroll quickly, a row can end up with a cover belonging to a different song, because an earlier load finishes after the row has been reused. After the list is replaced, rows can keep showing covers cached for the old list. Reattaching the adapter after it has been detached can also go wrong, since the cache is gone. Each row should always show its own song's art, including after the data changes and after detach and reattach.

In onBindViewHolder, the first bind for a position starts a background job on ThreadExecutorUtil. That job reads musics.get(position - 1) when it runs, writes into bitmaps and isInitImage from the executor thread, and then posts a view update through mHandler. The update is applied to whatever holder it captured. I see four problems. The holder may already be bound to another row by then. setData swaps the list but keeps both caches, even though they are keyed by position. The job reads the list late, so it can fetch art from the new list. And onDetachedFromRecyclerView sets bitmaps to null while leaving isInitImage in place, so a later bind probably crashes or skips loading.

My plan is to capture albumId at bind time. The executor will only decode. The cache writes move inside the mHandler runnable, so the caches are touched only on the adapter's looper. Before changing any views, the runnable returns early if holder.getAdapterPosition() no longer equals position. The cache is still filled either way, so the next bind of that position can use it. I prefer this over tagging views or cancelling futures because it keeps the current structure. setData clears both caches. Detach clears both instead of nulling bitmaps, so the adapter can be reused.

One edge remains. A load that starts before setData can still land afterwards and cache its bitmap under a position in the new list. I should check whether that matters here. The same pattern appears in MusicFolderAdapter, AllPlayListAdapter and AllAlbumsAdapter; the last one compares against a position stored on its ViewHolder instead of getAdapterPosition(). Tests should cover three cases. A slow load must leave a rebound holder alone. Replacing the data must force the art to reload. A detach followed by a reattach and bind must not crash and must load the art again.